The match events list, along with the other adapters in the football list package, decides whether to write a description, match date or player names by calling `x.g` from `a.b.i.a`. The name says nothing about what it checks, and the code relies on that package staying around. The `BindView` annotation also comes from an older `app.support.bind` location. I want these adapters to use a clearly named, shared empty-text check and the app's current binding annotation. Every row should keep its current behaviour exactly, so that readers can follow the binding logic without guessing.

In `MatchEventsAdapter`, several binding decisions depend on `x.g`. If it returns true for a drop event's description, the method returns and leaves the row's text as it was. A regular event writes its time only when `x.g` is false for the match date. Both the left and right columns use `x.g` on player 1 and player 2 to choose a layout. With both players present, the top and bottom lines are used. With only player 1, the centred line is used. Without player 1, the method returns once the icon is set. The comments can only describe this as "when x.g returns true", because the name does not say what is checked.

I plan to call `TextChecks.isEmpty` from `lib.support.text.util` at every one of those points, with each condition and negation unchanged, and to rewrite the comment so it names the new call. I also need to move `BindView` to `app.binding.BindView`. Android's own empty-text helper would also work, but the sibling adapters (`ClubAdapter`, `NewsAdapter`, `RankAdapter` and others) make the same swap. One shared helper keeps the whole package consistent, and `RankAdapter` already needs that class for `initials`. The combined player condition gets longer, but I will keep it on one line so the branch structure stays easy to read.

The main risk is a small difference in semantics. I still need to confirm that `TextChecks.isEmpty` treats null and "" the same way `x.g` did, and whether whitespace-only text counts as empty. The main concern is the early returns, which can leave recycled rows showing stale text. A test should bind events with null, empty and non-empty descriptions, dates and player names. It should check that the text is left alone for empty values, and that each player combination picks the centred line or the top and bottom lines in both columns.